The project's helper class in com.google.protobuf is called d, and every method on it is a, b or i. Call sites like the permission check in AudioClient.startRecording and CallManager are unreadable. The helpers should have descriptive names so the code is easier to follow and maintain.

Today startRecording guards on com.google.protobuf.d.a(CallManager.INSTANCE.context), which checks RECORD_AUDIO. It is one of many overloads named a, and the same name also builds a UserId, converts to and from the wire form, and decodes several server messages. Overload resolution picks the right one, but a reader cannot tell which. I am renaming the class to Helpers and giving each method a name for its purpose: hasRecordAudioPermission, newUserId, toWire, fromWire, connect and sleep. A fully qualified call to a renamed class would still be noisy, so I am importing Helpers instead.

Behaviour must not change. The permission check still returns false for a null context, and on failure the handler, if non-null, still gets INVALID_PERMISSIONS. Every caller has to be updated together, including CallManager, ConnectionUpdater, MediaSender, DownloadTask, MediaReceiver and SessionRequest. The fromWire overloads need checking so each call resolves to the same method as before. A compile plus the existing permission and conversion tests should confirm nothing shifted.